Tests across the suite each repeat the same inline wait for a toast: a 5000 ms `waitFor` comparing against `latestToast()`. Two app drivers also keep their own private copies of this helper. Every test, WalletTest included, should share one way to wait for a toast, so the timeout and the check live in a single place.

Right now WalletTest waits for "删除成功" and "添加成功" with `app.waitFor(5000, () -> "...".equals(app.latestToast()))`. The same lambda appears in many other test classes. ResumeApp and AccountApp each define their own `waitForToast` that does exactly this, but callers holding a plain `AppDriver` cannot reach those. I will move a public `waitForToast(String)` into `AppDriver` itself. It will return the result of `waitFor`, which keeps it chainable, so `clickDescribed(...).waitForToast(...)` still reads naturally. Then I will delete the duplicate copies from ResumeApp and AccountApp.

One consequence: those subclass versions returned the subclass type. Any chain that continued with a subclass-only method after `waitForToast` would stop compiling, so the call sites in those drivers' tests need a look. I am leaving the `sendCode` wait in AccountApp as it is, because it also checks console output and the toast count. The behaviour is unchanged, so the existing tests should keep passing as they are.